Each Velnelio model class spells out Gson's SerializedName annotation on every property. We want this one, FeedsRecommendationArticle, to refer to it through a short import alias, in line with its sibling models. Every JSON key, and therefore the serialized form, must stay exactly the same.

FeedsRecommendationArticle imports com.google.gson.annotations.SerializedName and uses it on all five non-null String properties. Those are id, subject, imageUrl, transitionUrl and analyticsUrl, each mapped to a key of the same name. The sibling models in this package (Information, Banner, Item, FeedsArticle, Category, FeedBanner, ItemsWithinPoints) are moving to the alias b_2, so I use that same alias here. Why that short name was chosen is unclear to me. FeedsItem uses a different alias, JsonName, so the aliases are not fully uniform. That is not something this file needs to settle.

A Kotlin import alias is resolved at compile time. The annotation class is still Gson's SerializedName, and reflection still sees it, so behaviour should not change. The key strings stay as they are. The annotations keep no explicit use-site target, unlike FeedsItem's @field: form. I leave that alone to avoid changing where the annotation lands. A test should round-trip a JSON object with all five keys through Gson and check that every property is filled and serialized back under the same key.